Location sharing has two lifecycle problems. When the location service gets a second start command, or is destroyed, it can leave location update listeners registered with the LocationManager. Also, turning sharing off from the main tracking screen (the enable switch), after tracking was started with a phone number, does not fully stop sharing. The wanted result: repeated starts never pile up listeners, and destroying the service leaves none behind. Switching off clears the track-me preference, removes the ongoing sharing notification, and resets the tracking button label to "start sharing".

Today the GPS test builds LocationService and sends it a single start command. It checks that a fix posts a notification and that the notification clears when the provider comes back. Nothing checks what happens when onStartCommand runs twice, or after onDestroy. A second start probably registers a new listener without dropping the old one, and destroy may never call removeUpdates. Either way a listener stays live on the LocationManager after the service is gone. The RingAlarmService test is gaining the same kind of check, that a second start stops the first MediaPlayer, so re-entrant starts seem to be the general concern here.

In the service I plan to make start idempotent: remove any existing listener before requesting updates again, and unregister in onDestroy. Guarding with a "started" flag would also stop the duplicates. But re-registering keeps the current provider choice fresh, and removing the old listener costs little. On the screen side, the enableSw toggle should set isTrackMe to false, cancel notification 321, stop the service and set trackingBtn back to start_sharing_location. The activity code that does this still needs a look, probably in OfflineTrackMyMobile.

For tests, I keep a ServiceController from a create call followed by startCommand twice. At the end I destroy it and assert that getLocationUpdateListeners() is empty, which covers both the duplicate and the teardown case. A new test enters a number, taps trackingBtn, then opens a fresh activity and clicks enableSw. It then checks the preference, the missing notification 321, and the button text.